When someone adds a trip to their calendar on a device that has no calendar with id 1, the provider refuses the event. The calendar screen then fails badly: if a reminder is chosen it throws while reading the event id, and without a reminder it gives no sign that nothing was saved. The screen should show the usual system error message and stay open, whether or not a reminder is chosen. This way the user knows the event was not added and can try again.

In CalActivity's submit handler, the event values are inserted through the content resolver and the returned Uri is used directly. When a reminder is selected (selectTimeValue is not -1), the code calls Long.parseLong on calUri.getLastPathSegment(). The existing comment already says a null URI from a refused insert throws there. When no reminder is selected, the null goes unnoticed, and the rest of the handler probably behaves as if the event was saved.

The right place to catch this is just after the insert, before the reminder branch. If calUri is null, I show a Toast with R.string.system_error and return. That one check covers both paths. I could instead guard only inside the reminder branch or wrap the parse in a try, but that would still leave the no-reminder path claiming success for an event that does not exist. Returning early also keeps the activity from finishing, so the user stays on the form with what they entered. The comment about throwing on null becomes stale once the guard exists, so I will shorten it.

The test puts in a calendar provider whose insert returns null, registered under CalendarContract.AUTHORITY. It then runs the same activity twice, with spinner selection 0 and 3, so both the no-reminder and reminder paths are exercised. I need to confirm which spinner index maps to -1. For each run, the test asserts that the latest toast is the system_error string and that the activity is not finishing.